In the corrections contract screens, the contract housing grid sometimes shows housing from an earlier contract, or from an earlier state of the same contract. When a contract is loaded but no housing row is selected, the grid is never rebuilt and the form keeps its old one. Separately, applying grid edits can fail with nothing logged when the selected housing does not belong to the current contract or no contract is loaded. The housing grid should always reflect the current contract, and real failures should surface instead of vanishing.

Today the code that builds the grids creates a fresh `contractHousing` grid whenever a contract exists. It only fills the grid and stores it on the form through `setContractHousingDatagrid` when `getContractHousingId()` is non-null. So with a contract loaded and no housing chosen, the form keeps whatever grid it had before. That can be another contract's housing list. The housing list grid does not depend on a selected housing at all; only the xref grid does. I'll drop that guard and always set the data class, the data (`getContract().getHousingList()`) and the form reference when a contract is present. The xref grid keeps its own housing-id guard.

In `getViewData`, the xref branch checks that the xref grid and the housing id exist, then calls `getContract().getHousingList().fingByHousingId(housingId)` and `housingInfo.getHousingXrefList()`. If no contract is loaded, `getContract()` returns null and the `getHousingList()` call on it fails. If a housing id is still selected from a different contract, `housingInfo` is probably null. Either case throws, and the empty `catch(Exception e)` swallows it silently. I'll require a non-null contract in the condition and skip `processDataGrid` when the lookup returns null. In those cases there is simply nothing to apply, so skipping is correct rather than an error. With the expected cases handled, the catch should rethrow wrapped in a `RuntimeException` so real bugs stop disappearing. Callers of `getViewData` probably need a look, since they now may see exceptions.

Tests should cover three cases. With a contract loaded and no housing id, the form's housing grid is a new grid holding that contract's housing list, not a previous one. With a stale housing id from another contract, `getViewData` completes without touching the xref data. With no contract loaded, `getViewData` also completes without touching the xref data.